The loans screen gets several things wrong. A book that was due two days ago is reported as "overdue 3 days", one day more than it really is. When more than one library card is stored and one card's password is wrong, the user should still see the wrong-login message. Worse, once loans are on screen, pressing refresh with no network should show the network-error message and keep the loans already listed, not clear them. Users rely on this list to know what to return and when, so these cases must work reliably.

The overdue label counts one day too many. The current expectation for a loan due two days ago is "(1 items overdue 3 days)", yet the label for a loan due in three days reads "due in 3 days". So the overdue side is probably off by one, likely from rounding or an inclusive day count, while the due-soon side is right. I will fix the overdue count so the label says 2 days and leave the due-soon wording as it is. The sort-by-due-date test should pin both labels.

The current error-message test is too narrow. It stores one account, Dad, with a wrong password, fixes the password in place, and then restarts the whole app before it checks the no-network case. The restart hides whether a loaded list survives a failed refresh. I want one activity to go through all of it. First, Mum's card has a wrong password while Dad's is correct, and the wrong-login dialog must appear. Next, Mum's record is removed and refresh shows "no borrowed book", because Dad has no loans. Then Mum is stored again with the right password, and after a refresh the list holds 4 rows. Last, the server is stopped and the active network set to null. Refresh must then raise the network-error dialog and the list must still hold 4 rows. That final count is the main check. I suspect the refresh path clears the adapter before it knows the fetch worked, and if so that needs to change.

Other places need the same care. A reload queued before the list exists should probably run once the list appears. Returning from the account list with a new first account should show that account's loans. Both sit next to this refresh path, so I will check them while I am in there.